The session state calls its stored list "cached movies", but it actually holds the main menu entries loaded from the box or from the on-disk cache, including non-movie categories. The misleading name confuses readers of the activities and tests. It should be renamed to reflect what it stores, with no change in behaviour.

SessionState keeps a static-accessed list through setCachedMovies and getCachedMovies. MainActivity fills it either with the entries fetched after connecting or with the list loaded from the main menu cache path. MenuListActivity reads it to build its tiles. The entries include things like "Movies" and "19 Late Night", so they are menu entries, not movies. The javadocs on MenuListActivity and MenuAdapter repeat the same wording. I want the name to match the contents before more code builds on it.

A plain rename is enough. The field, the setter, the getter, and the clear() reset all move to the main-menu naming. Every caller also has to change: MainActivity in two places, MenuListActivity, and the tests in MainActivityTest and in this MenuListActivityTest, where open() and the recycled-poster test seed the list. The two doc comments get matching wording. Behaviour stays the same, so the existing tests need only the new names and no new assertions. While I'm in MainActivity, I'll point NET_CONNECTED and NET_NO_INTERNET at NetworkMonitor's constants instead of hard-coded numbers, so they can't drift out of sync.